The advanced search screen has fallen out of step with the code around it. The fragment still uses old names for the account-scoped injection helper, the mail list listener and adapter arguments, the search field's text-change hook, the up button, and the view model's streams, so it probably no longer builds. The screen needs to work again: from the home screen, tapping the search field should open advanced search, and typing a query should show only the mail that matches. This is one of the app's main ways to find mail, so it matters.

Right now `AdvancedSearchFragment` imports `injectFromAccountScope` from the accounts package and `MailListListener` from the adapters package. It builds `MailListAdapter` with `isReadOnly`, `labels` and `adapterDependency`, and then passes a bare `{ }` lambda positionally after the named arguments. It injects a dependency whose type, `f9.a_2`, has an unclear name. It calls `createComposeActivityLauncher(this)`, sets up the search input with `setOnTextChange { }`, reads `filterAdapter`, `headerAdapter` and `mailListAdapter` as properties, wires the up button through `ivAdvancedSearchUpButton`, observes `viewModel.mailListState`, `viewState` and `navigation` as properties, and sends navigation to `handleViewEvent`. None of this matches the shapes the surrounding code now exposes, so the fragment is probably broken at compile time, and the search screen with it.

The cause is drift, not a logic bug. The helpers and types the fragment uses have moved or been reshaped. The injection helper now lives under the `di` package. The listener is `ActionListener.SimpleMailItemActionListener`. The adapter takes `enableMultiSelection`, `initiallySelectedItems`, `glideRequestBuilder` and `onSwipeDeleteClick`. The injected dependency is the `imageloading.GlideRequestBuilder`. The adapter lookups and view-model streams are accessor functions. The up-button view is `imageView` in the layout binding. The neighbouring date filter sheet and filter adapter are being moved onto the same kind of renamed binding ids, so this fragment is part of one consistent pass.

I want to fit the fragment to those APIs as they now stand, not add shims that keep the old names alive. Aliases such as a `mailListState` property forwarding to `getMailListState()` would only hide the drift and invite it to happen again. I am also naming the swipe-delete callback explicitly. Passing a positional lambda after named arguments is fragile even where Kotlin accepts it, and naming it makes clear which slot the empty handler fills. The values themselves stay the same: no multi-selection, an empty initial selection, and the same item-click forwarding to `SearchEvent.OnItem`.

The behaviour of the render path should not move. `renderViewState` still uses `setTextIfChanged`, so writing back the current query does not move the cursor or fire `OnQuery` again in a loop. `renderHeader` still returns early when the header adapter is absent, which covers the window before the content list is set up. A blank query still produces no NewSearch row while history rows stay visible. The header adapter now works with `SearchAction` directly, and `SearchDiffCallback` is no longer private. That lines up with the `buildList<SearchAction>` the fragment already builds, so no conversion step is needed. I still need to confirm that `handleEvent` covers every navigation event that `handleViewEvent` handled.

Beyond this file, the header adapter's inflation, the filter adapter's icon id and the date filter's radio ids all have to agree with the current layouts. If any of them lags, the screen will still fail to build or will crash on bind. The home toolbar's search view must also keep opening this screen.

A test should drive the real path. It should log in an account with two delivered messages, "Quarterly report" and "Holiday photos", and launch home. It then clicks the search plate of `mailSearchView`, waits for the `inputLayout` field, types "report", and checks that "Quarterly report" is visible while "Holiday photos" is not. That pins down the navigation, the text-change wiring into `OnQuery`, and the paged list submission together. A second case should cover the quick search narrowing the home list.